The editor's base activity in app.adapter is called ShareTarget, which sounds like a share intent handler rather than the class that holds the editing panel, photo views and bottom bar. Give it a name that says what it is, so listeners, dialogs and MainActivity read clearly.

ShareTarget is the shared base that MainActivity extends. Many helpers hold it as their owner or activity. LoadListener, ImageLoadListener, ImageViewLoadListener, ActivityCallback, SaveCallback, ItemDragListener and ShadowRunnable.Source all use it that way. UiUpdateTask and ResultTask cast to it, and they reach into its panel, photoViews, bottomBar and the nested PictureCallback. The name describes a sharing role, but the class actually carries editor state. I'll rename it to EditorActivity. Adding an alias subclass would only add another layer of inheritance, and Java has no type aliases.

This is a pure rename, so behaviour must not change. Every import, field type, constructor parameter and cast has to follow, including the cast in SelectionToggleListener's mode 0. The static call decodeForScreen and the nested PictureCallback need qualifying with the new name, and comments that mention the old name should be updated too. Files I haven't looked at yet probably reference it as well, so I'll search the whole project, including the manifest and any layouts. There's no logic to test beyond a clean build and a quick check that the editor still launches.